Several tests confirm dialogs by reaching into the latest AlertDialog and clicking its positive button. Dialogs are moving to the app's own DialogUtil-style dialog, so these tests will break or each need their own workaround. Tests should confirm any app dialog the same, reliable way.

Right now the recorder test presses back, then calls ShadowAlertDialog.getLatestAlertDialog(), clicks BUTTON_POSITIVE and idles the main looper before it checks that the activity is finishing. That only works while the confirmation is a real android.app.AlertDialog. PermissionUtil is switching to a plain Dialog built by DialogUtil.getDialog, and the back-press confirmation probably goes the same way. Once it does, the AlertDialog shadow probably finds no dialog, or a stale one, and the test fails before it reaches its assertions. MediaTest had its own private sure() doing the same thing, and PictureBookTest inlines it.

So I'm pointing every caller at one shared StudyTest.confirmDialog() rather than keeping per-file copies. That helper has to press the confirm button of the current dialog whatever its class, and it has to idle the looper itself, so I drop the explicit idle() here. The DialogInterface and ShadowAlertDialog imports become unused and go. The assertions after confirming stay as they are: the recorder is finishing, and after stop and destroy the pusher is no longer pushing.